When a user triggers a "read" operation on a deduction detail cell, the detail popup (form tcret_tdzzs_detail_tz) opens as if creating a new record instead of just showing the data. A read should open a view-only dialog, so users can look at details without being put into a creation state.

Right now the code that builds the FormShowParameter for tcret_tdzzs_detail_tz picks the status with a ternary on the operation. When operation equals "read" it uses OperationStatus.ADDNEW, and every other operation gets OperationStatus.EDIT. The comment above it states the same mapping, so this looks like a plain wrong constant and not a deliberate choice. ADDNEW puts the modal into new-record mode, which doesn't fit a read action. OperationStatus.VIEW is the status meant for display-only forms, so I'll swap ADDNEW for VIEW and update the comment to match.

I'm keeping the ternary shape and the EDIT branch as they are, since non-read operations should still be editable. The custom params and the "cell_click_popup" close callback stay unchanged too. The dialog may still return through that callback in view mode, and I should check that the handler copes with a read-only close. The detail form's own plugin also needs a look in case it branches on ADDNEW. A test should pin "read" to VIEW and any other operation to EDIT.